In the article card list, image URLs that already begin with "http://" get "https://" stuck in front of them. The result is something like "https://http://…", so those images never load. URLs that start with "http://" should be used as they are. Bare host paths should still get "https://".

In ArticleCardViewHolder, both image-loading branches take item.getImageUrlValue(). If the value does not start with "https://", they prepend "https://" before passing it to loadImageWithPlaceholder with Glide. The idea is to give scheme-less URLs a default scheme. But the check only knows one scheme, so an "http://" URL is treated as scheme-less and turned into a malformed double-scheme string. The fix is to extend the condition in both places so it also skips values that start with "http://". I am leaving the existing "https://" default for everything else unchanged. I am not rewriting "http://" to "https://" either. That would change which server the app talks to, and it would break for hosts without TLS.

The check is case-sensitive and only matches exact prefixes, so "HTTP://" or other schemes would still get "https://" prepended. That behaviour is the same as today, and I am not widening it here. The same logic appears in two blocks, so both need the identical change. Pulling it into a shared helper would be tidier, but it isn't needed for this fix. A test should pin three cases: "http://" input passes through untouched, "https://" input passes through untouched, and a bare "host/path" becomes "https://host/path".